The Google Maps host and the app's backend base URL are written out as literal strings in many classes, including this map screen's two directions-URL builders. Changing an endpoint, or pointing the app at a different server, means editing every copy by hand and risking one being missed. The endpoints should be defined once and shared everywhere.

This activity builds its directions request URL in two places. One builds plain origin and destination. The other adds waypoints and alternatives=true. Both prepend the literal Google Maps host to "/maps/api/directions/" plus the output format and parameters. The same literal appears in the fragments that build directions and place-photo URLs. The backend base URL is also hardcoded in the ServiceGenerator.createService calls, and those copies already disagree: two different hosts are in use. I am moving both values into the existing helper package as constants on an API class, GOOGLE_MAPS_URL and BASE_URL, and importing it wherever a literal sits. I chose one shared holder over a per-class constant because the duplication spans activities, fragments and adapters.

GOOGLE_MAPS_URL must carry no trailing slash, because each caller appends a path beginning with "/". BASE_URL needs its trailing slash, probably because Retrofit requires it. Each URL should come out exactly as before. The existing url.replace(" ", "%20") calls still discard their result here, and I leave that alone. A small test should check that the built directions URL equals the old literal form for sample coordinates.